Clean up the example server's setup code so it reads clearly as a reference for users. Today the lambda that builds the `MirageRequestMappingHandler` names its parameter `vertx1`, which is confusing next to the outer `vertx`. Registering the default exception handler also goes through a local variable and an import that add noise. Behaviour must stay identical: the default exception handler is still registered before `init()`.

The convenience `startServer(Vertx, int, Object...)` hands a lambda to the overload that takes a factory function. That lambda's parameter is called `vertx1`, which reads like a typo and hides that it is the Vertx instance passed to the handler factory. I'm renaming it to `handlerVertx`, which says what it is and still avoids shadowing the enclosing `vertx`, which Java would reject. In `buildRouterMappingHandler` the exception resolver is pulled into a local `ExceptionHandlerExceptionResolver` that is used once. I'm chaining `getExceptionHandlerExceptionResolver().registerExceptionHandler(new DefaultExceptionHandler())` directly. That makes the import of `ExceptionHandlerExceptionResolver` unused, so I'm dropping it.

Order matters here. The comment says exception handlers must be registered before `init()` so initialisation can see them. The chained call stays ahead of `mirageRequestMappingHandler.init()`, so nothing changes at runtime. No other files change. I'll check that nothing else in this class still refers to the resolver type, since the import is going away. No new test is really needed. Any existing example or integration test that starts the server and checks the default exception handling should pass unchanged, which confirms the registration still happens before `init()`.